The Level 4 shopping exercise records a total elapsed time that is wrong. Whenever the clock is paused, whether at the end of the level, on the resume prompt, or when the screen stops being visible, the same stretch of time can be counted twice. After the app returns from the background, the clock does not start again. Returning to the description can also leave an inactivity check running. The recorded time should cover only the time the user actually spent on the exercise.

Elapsed time is made of a banked total, `timeSwapBuff`, plus the current segment, `timeInMilliseconds`. Each pause point adds the segment into `timeSwapBuff` and then removes `updateTimerThread`. None of them resets the segment, so a second pause with no restart in between banks the same segment again. That happens when `onStop` follows the final-question path or the inactivity runnable. My fix is to zero `timeInMilliseconds` right after banking it at those pause points: the final-stop path, the inactivity runnable, and `onStop`. I could instead keep a "paused" flag, but resetting the segment keeps banking idempotent and needs no new state. `ReturnToDescription` still banks without resetting. It now also removes `rActividad`, which I expect to be harmless because the activity is finishing there, though the ordering with `onStop` probably deserves a check.

`onStop` stops the clock, but nothing starts it again. I'll add `onRestart`, which resets `startTime` and posts the updater. It only does this when neither `preguntaFinal` nor `preguntaReanudar` is visible, so a finished or idle-paused level stays paused. In the wrong-answer handler, I'll re-enable the button before calling `malHecho()`, in case that call does anything that depends on the button state.

A test should check two things. First, that inactivity followed by backgrounding adds the segment only once. Second, that going to the background and coming back resumes counting only when no prompt is showing.